Several server-backed test classes each repeat the same steps to point the app at the stub server's socket, connect, wait until the server registers the user, and disconnect afterwards. The copies drift and clutter the tests. Each test should get that connection in one consistent way.

In ListsTest, connect signs in, sets the socket URL on Session, calls SocketConnection.connect, and waits until server.socket.socketsOf the user id is non-empty. A separate @After method then calls SocketConnection.disconnect. ChatTest, CallTest and GroupCallTest carry near-identical copies. I am moving the connect-and-wait into a protected connectSocket on ServerTest, and moving setSocketUrl into DashboardTest.signIn so that every signed-in test already targets the stub server. ListsTest's connect then becomes signIn followed by connectSocket.

I am dropping the per-class @After disconnect. ServerTest already imports After and SocketConnection, so its teardown probably handles the disconnect. I still need to check that, because otherwise a socket would leak into the next test. The Session and SocketConnection imports in this file become unused, and so does org.junit.After.

The lists tests should pass unchanged. They prove the helper still waits until the server knows the user before any list is loaded.